The navigation graph entries and composable lambdas cast their composer argument to the opaque type `J.p_2`, so it is hard to see what that parameter is. They should refer to the composer through a readable runtime type name, with behaviour left exactly as it is.

Right now `DetailScreenContent.invoke` takes the receiver, the nav entry, the composer and the changed flags as plain Objects. It casts the third one to `p_2`, which is imported from package `J`, and then passes it on to `QuizUiUtils.CategoriesScaffold`. The name `p_2` says nothing. The same cast appears in `ListScreenContent`, in every branch of `ScreenSlot`, and in the restart and content lambdas such as `TabsRestart` and `ItemRestartLambda`. So I want one rename across all of them, pointing at `runtime.Composer`, and not a local alias in each file.

The work is only the import and the cast type. The call arguments and the 0 changed value stay the same. Since the callees' parameter types are declared elsewhere, they probably need to accept `runtime.Composer` too, and I'll check that before building. `J.d_2.U` and the `i_2` and `h_2` casts stay as they are here. The test that matters is a clean compile, plus checking that the detail route still renders.